UserDetailsActivity cannot be reached through ARouter because it has no route registered. Callers that try to navigate to the user details screen by path find nothing. The screen should be reachable by path like the other user screens, so navigation works and the routed user id gets injected.

UserDetailsActivity already uses ARouter's @Autowired, since it takes a routed user id and a reverse flag and passes them on to UserDetailsHelper. But the class has no route declaration, so the annotation processor never puts it in the route table. Any build("/User/...") aimed at it probably fails to resolve, and the injection never happens. Several sibling user screens are in the same state and need the same fix: vip number, blocks, collection, wechat, select avatar, deposit and the favorite fragment.

I'll add @Route(path = "/User/user_details") and import Route. This matches the "/User/..." group and the naming the other user screens use. Keeping the first segment as "User" keeps all of these in one ARouter group. I still need to check that callers use exactly this path string, and that no other class claims it, because duplicate paths clash. A test should navigate by this path and check that the activity starts with the user id and the reverse flag filled in.